Several Robolectric test classes each keep their own copy of the reflective hack that clears FileProvider's static root cache before each test. The copies differ in name and form, and ScanTest does not clear the cache at all. ScanTest needs the same reset, and the copies should become one shared test helper so they stay in sync.

FileProvider keeps its resolved roots in a static `sCache` map. Every Robolectric test gets a fresh external storage folder, so after the first test the cached roots point at a stale directory. Files under the new folder then fail to resolve. TextToPdfTest, ViewFilesTest and ExtractTextTest each define a `forgetFileProviderRoots` @Before method. ExtractImagesTest and ReorderRemovePagesTest have a one-line `forgetProviderRoots`. All of them reach `sCache` by reflection and clear it. ScanTest probably opens or shares files too, and it has no reset yet, so it depends on test order.

I'm moving the reflection into a top-level function in the shared test utilities file, next to `idleUntil`, with a single doc comment explaining why. In TextToPdfTest the @Before method becomes `setUp()` delegating to it, since a member named `forgetFileProviderRoots` would shadow the imported top-level function. The `FileProvider` import then goes from every test but ReorderRemovePagesTest, and the helper's file gains it. In ScanTest the call has to happen at the top of `start()`, before the activity is built, because building it may already touch the provider. The existing tests stay as they are and should keep passing in any order.